CalroLioScreen's call to AppTheme.ProvideTheme uses its own named arguments (lightPrimary, neutralsColors, sets, iconSet, appThemeOverrides and so on). Other screens use different names again. Every call site should use ProvideTheme's current parameter names so the screens build and read consistently.

Right now CalroLioScreen passes the four brand colour inputs, corners, shadows, icon set and overrides to ProvideTheme under labels that match no other caller. ShowContent, RugbyPeltaVioLayoutScreen, PreviewAppScreen, ComparatorPageScreen and PeltaRelLayoutScreen each use yet another set of labels. ProvideTheme's parameters are colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors, with themeMode unchanged, so I am moving every call site to those names.

I keep the argument order and values as they are. brandPrimary, brandSecondary and brandTertiary go to the three colours parameters, brandNeutral to fontSizeSet, brandCorners to cornerRadius, brandShadows to shadowStyles, brandIconSet to lineStyle, and overrides to customColors. Some of these names do not obviously describe what is passed, such as neutrals going into fontSizeSet. I am not changing that mapping here, but it still needs a look against ProvideTheme's signature and types. The further callers that change with this need the same treatment. A build with every ProvideTheme call compiling is the main check. A screenshot or UI test should confirm the colours read through AppTheme.LocalColors are the same as before.